Request command codes are written as bare numbers inside each session class (5301 for registration, 12 for login, 53, 26, and others). That makes the protocol hard to read and audit, and easy to get wrong. Each session should refer to its command by a shared, meaningful name instead.

RegisterSession.doRequest sets the command to the literal 5301 and relies on a comment to say that every registration step shares it, with the "action" extra telling the steps apart. LoginSession uses that same 5301 for its security-code and reset-password calls, and other sessions hard-code their own values. Nothing ties these duplicates together. If the server renumbers a command, or someone mistypes one, the error lands silently in whichever class was missed. Rather than add a per-class constant, which would still leave the values scattered, I'm referring to a named entry in the http package's ProtocolElement. RegisterSession will use CMD_NEW_REGISTER, the same name LoginSession's 5301 calls use.

The risk is purely in the values. CMD_NEW_REGISTER has to equal 5301 exactly, or registration breaks without any compile error. The existing comment about command 5301 can stay, since the number is unchanged. I also need to add the ProtocolElement import here. A useful test asserts that doRequest sets command 5301 on the RequestData it passes to request, and leaves the caller's action extra untouched.